In the message detail screen, downloading a chat message's attached file fails when the server gives the file URL in a form that cannot be opened as-is. This is probably a relative path. The download should resolve the URL the same way the other screens do, so that attachments open reliably.

Right now MessageDetailActivity takes chat.getFurl() and hands it straight to new URL(...) before opening an HttpURLConnection. If furl is not an absolute URL, that constructor throws, and the file is never saved under the external storage "file" directory. The video, question and receipt detail screens download files the same way, and they are getting the same fix. The new image detail screens already wrap their URLs in NengApplication.url(...). I will use that shared helper here too, with a new import, so every download resolves addresses in one place. Prefixing a host inline would spread the same logic across several classes.

The local filename still comes from splitting the raw furl on "/", and I leave that as it is. A test should check two things. A relative furl should resolve to a working download. An already-absolute furl should pass through unchanged, assuming url() leaves such URLs untouched, which still needs a look.